The text watcher shared by the colour picker's input fields is hard to follow. Each of the three TextWatcher callbacks copies `fieldIndex` into a local with an unclear name before switching on it. The per-field handlers for `afterTextChanged` are named only by number, so nothing says which number means hue, saturation, value or the hex string. Anyone changing how one field's input is handled has to work out that mapping first. I want the class to read clearly without any change to behaviour.

ColorFieldWatcher implements TextWatcher and serves several fields. `beforeTextChanged`, `onTextChanged` and `afterTextChanged` each copy `fieldIndex` into a local called `zybx` and switch on it. For `afterTextChanged`, case 0 goes to `afterTextChanged0`, case 1 to `afterTextChanged1`, case 2 to `afterTextChanged2`, and the default goes to `afterTextChanged3`. The handler bodies show what each one does. The first is the hue field. The second and third are probably saturation and value, since they follow the same pattern. The last reads `s.toString()` as raw input and behaves like the hex field. Every handler checks `picker.updatingText` first, so text the picker writes back itself is ignored. The numeric names hide all of this.

The fix is a pure rename. The local variable serves no purpose, so I switch on `fieldIndex` directly. I rename the after-handlers to `afterHueChanged`, `afterSaturationChanged`, `afterValueChanged` and `afterHexChanged`. I don't restructure the dispatch, for example into separate watcher classes or an enum. That would change how the picker builds its watchers and take the change beyond readability. The case labels and the default branch stay as they are, so any index above 2 still falls through to the hex handler.

The handlers are private and `fieldIndex` is read the same way, so behaviour stays the same. I should still look at whether the before and on handlers, whose names I'm leaving alone, deserve the same treatment. The renamed handlers are private, so no caller outside this class should need changes, but I'll search the project for the old names to be sure. A test should check that typing into each field updates the matching component: hue, saturation, value and hex. It should also check that a write made while `updatingText` is set does not trigger any handler.